When a drawn (graffiti) gift plays in the room, its gift image can be destroyed after the first frame, so later frames fail to show it. The gift's images should stay usable for the whole animation, and new points should appear reliably while it draws.

Every tick of the display timer except the last indexes into path, appends the point to toDrawGraffitiPositions and calls postInvalidate. The tick probably runs off the main thread, while onDraw iterates that same list, so the list can change in the middle of a draw. In onDraw I derive a bitmap, data, for each position, draw it, then always call data?.recycle(). When the scaled result is the very bitmap stored in bitmapData under the gift's giftImage, which can probably happen with an immutable decoded image at an unchanged size, that recycle destroys the shared image, and the next frame fails on it.

I'll read the point from path on the tick, since path must not shrink while ticks arrive, but post both the add and the invalidate to the view's thread. That way only the main thread touches the list. I'll recycle data only when it is not the same instance as the cached bitmap. That is simpler than copying every image. A test should display one position with an immutable 36 by 36 image, draw until the gift's pixels appear, and assert the cached bitmap is not recycled.